In the project tree panel, moving a node up or down throws a NullPointerException whenever no tree-event listener has been registered, so the move is only half done and the focus is never restored. Drag/drop of a folder also decides "is this a document?" by reference comparison, which can misjudge nodes. Searching nodes by id crashes on a node whose user object is not a Node. Make these paths robust without changing their normal behaviour.

When a node moves up or down, the two handlers call GedDataManager.upDownNode, refresh the tree, call searchAndMoveNode, and then unconditionally call eventTreeProjet.onMoveNode. If no listener was set, that call throws, and a3DTree1.setFocusedNode never runs. I guard both calls with a null check so the listener stays optional and focus is still set afterwards. In the drop/paste branch, tn.getType() != "DOC" compares references, so a "DOC" string built at runtime is probably treated as not a document. I switch to "DOC".equals(tn.getType()), which also holds up if getType() returns null. In searchId, the debug log casts the user object to Node before the instanceof check, so a node holding something else throws ClassCastException on that log line. Moving the log inside the existing instanceof block fixes it with no other change in behaviour.

I don't add a no-op default listener. A null check is smaller and matches how the field is used here. Whether other uses of eventTreeProjet elsewhere in the class also need guards is still worth a look. Tests should show that moving up and moving down with no listener completes and focuses the node. They should show that a "DOC" type built as a fresh String is treated as a document, and that a null type does not throw. They should also show that searchId walks a tree whose root holds a non-Node object without an exception.